The class that runs the start-verification step of the verification screen does not build. Its constructor runs statements before the superclass call, and the suspend marker in `invokeSuspend` has too narrow a type. The goal is a clean build, so the screen can send its code and report failures.

Today the `StartVerificationSuspend` constructor assigns `caseIndex` and `owner` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top and keep both assignments after it. This could only matter if the `ContinuationImpl` constructor read those fields during construction. That is probably not the case, but it is worth a quick check.

In `invokeSuspend`, `suspended` is declared as `CoroutineSuspendState`, but the method returns `Object`. The marker is also probably compared with, or assigned from, the `Object` results of suspending calls. Declaring the local as `Object` fixes that in one place. The alternative is a cast at every use, which is noisier and easier to get wrong. The view model is also gaining `eventTracker` and `logger`, which the new `ErrorLogging.logError` helper takes. I still need to look at how this state machine reaches those for its failure path.

A test should build the continuation and confirm that `caseIndex` and `owner` keep the values passed in. It should also confirm that `invokeSuspend` returns the suspended marker when a callee suspends.